The resource-assignment chunk writer still reads attributes and formats text through its own mix of calls. Costs go through a cost-specific getter, work values through a generic value getter with an explicit type argument, and GUID brackets, on/off flags and label sub-elements through older formatter helpers. The neighbouring resource, calendar and task writers are moving to one shared set of typed-attribute and text-label calls. This writer should follow the same conventions, so it builds against the shared helpers and its output stays exactly as it is now.

Right now the assignment writer fills an XML element field by field. Actual cost, actual overtime cost, cost and remaining cost come from `getCostValue(CostValue.class, ...)` and are then `.copy()`'d. Work and remaining work come from `<Duration>getValue(Duration.class, ...)`. Dates, units and UIDs already use `getTypedAttribute`. The GUID text goes through `ColumnTextFormatter.wrapInBrackets`, the "true" flag through `ColumnTextFormatter.getOnOffText(true)`, and two child elements are filled by `ColumnTextFormatter.applyLabels`. So one object is read three different ways, and text formatting is spread across helpers that the other writers are dropping.

The need comes from the shared helper work going on alongside. `ResourceFieldWriter`, `CalendarWriter4` and `TaskRecordWriter4` are switching to `ColumnTextFormatter.wrapText`, `TextLabels.getBooleanStateLabel` and `ColumnTextFormatter.writeTo`. The older helper names are probably going away or being renamed, so this writer has to move with them or it will stop compiling. The cost and duration getters look like special cases of `getTypedAttribute`, which already takes a class and a key, so it makes sense to fold them into that.

I'll keep this to the smallest change in meaning. Each cost line keeps `CostValue.class` and the same `Asn` key and still calls `.copy()` on the result. The work lines still pass the `Duration` into `durationToDouble(resourceAssignment, ...)`. I'm not adding a new typed wrapper for costs or durations, because `getTypedAttribute` already covers the dates, units and assignment and resource UIDs in this method and another layer would just bring back the split I'm trying to remove. The task-side calls (`getTask().get(Tsk.UID...)`, `getParentProject().get(Prj.UID...)`) and `getResourceTypeText` stay as they are, since they aren't part of the renamed set.

There are edge cases to keep in mind. `getTypedAttribute` has to return the same stored object for cost and duration keys that the old getters returned. If it ever gave back null where `getCostValue` gave a default, the `.copy()` calls would fail, so I still need to check how it handles missing values for these keys. The GUID branch is unchanged: when `getGuidHolder()` has no value or `tempRes` is set, a new `CalendarUid` is assigned before the text is written, and `wrapText` has to produce the same bracketed form `wrapInBrackets` did. The percent-complete division by 100 and the parent UID defaulting to 0 when there is no parent stay as they are.

Other things have to change too. `TextLabels` probably needs to be a package-visible class next to `ColumnTextFormatter`. The `ChunkWriter` interface is settling on `writeChunk(T, XmlElement, int)`, as the resource and task writers show, so I should check that this class's entry method matches that signature. I should also search for any remaining callers of `getCostValue`, the typed `getValue`, `wrapInBrackets`, `getOnOffText` and `applyLabels` before assuming they can be removed.

A test should write a resource assignment with known values and compare the produced XML to today's output. It should cover actual cost, overtime cost, remaining cost, work and remaining work as doubles, the bracketed GUID, and the boolean label text. It should include one case with a fresh GUID from the temporary-resource path and one assignment whose task has no parent, so the 0 parent UID and both `writeTo` label elements are checked.